Across the page and view classes, visibility states and key actions are written as bare numbers such as setVisibility(8), getVisibility() == 0 and getAction() == 0. Readers have to remember or look up what each number means, and some comments exist only to decode them. The code should say what it means using the standard Android names, with behaviour left exactly as it is.

In ArrowAnimationListener the collapse branch hides leftLayout with 8 and shows leftMoveMsg with 0. The expand branch shows leftLayout with 0, then checks leftMoveIcon's visibility against 0 before calling shakeLeftIcon. These numbers are the values of View.GONE and View.VISIBLE. The same pattern appears in sibling classes: ArrowVisibilityHandler uses 0 and 4 for the arrow, AppRecommendChannelView uses 4 for the indicator, and DetailRightView3 compares getAction() with 0 for key-down. I'm replacing every magic number with View.VISIBLE, View.INVISIBLE, View.GONE or KeyEvent.ACTION_DOWN, importing android.view.View where a class lacks it. I'm not adding my own constants or helpers. The framework names are the canonical ones and cost nothing, because they compile to the same values.

Where a comment existed only to translate a number, as in MvSubjectPosterView or DetailRightView3, I'll delete it. Where a comment also explains something else, I'll trim only the translation. The collapse and expand comments here still mention "GONE (8)" and "VISIBLE (0)". Those are now redundant, but they don't conflict with the code, so I'll leave them. There is no behaviour change, so the check is simply that everything compiles and the existing UI flows act as before. Key codes 19 to 23 in AppRecommendChannelView stay as they are for now.